The base fragment class in the live app hides the normal Android lifecycle behind unclear one-letter methods. Subclasses build their views in G, hear start, pause and resume through H, N and P, and get their context through k. Anyone reading a screen such as the live channel grid has to know this private mapping before the code makes sense. The fragments should use the standard Android lifecycle and context methods directly, so the code reads like ordinary Android and the base class keeps only the key-listening hook.

Right now BaseFragment marks onCreateView as final and forwards it to G. It also forwards onStart, onPause and onResume to H, N and P, and wraps getActivity and getContext as g and k. LiveController overrides G to inflate fragment_grid and wire up the group grid, channel list and search box. It calls k() wherever a ChannelGridAdapter or ChannelListAdapter needs a context: when the view is created, in the search box's afterTextChanged fallback to group -20, and in every branch of the group-click path, including the lambda posted back from the fetch thread. The indirection adds nothing. It only makes names harder to follow.

I could keep the wrappers and rename them, but a fragment already has onCreateView and getContext, so a second layer of names still gives readers two vocabularies. Instead I am cutting BaseFragment down to the onKey hook. LiveController will override onCreateView itself, and since the final modifier goes away it can. Every k() becomes getContext(). The behaviour should stay the same, because k simply returned getContext. One edge case is the fetch callback. getContext() can return null if the fragment detaches before the post runs. That was already true with k(), so this change neither fixes nor worsens it.

Other subclasses that override G, H, N or P, or that call g or k, also have to move to onCreateView, onStart, onPause, onResume, getActivity and getContext. Otherwise the build breaks, or worse, an override of H silently stops being called. That needs a search across the project. A test should check that the live fragment still inflates its grid and fills the group adapter on creation, and that picking a group still produces a channel list.